Callers across the SDK cast an Activity to Context with an explicit (Context) cast before handing it to account-store and service lookups. An Activity is already a Context, so the casts are noise that obscures intent. The SDK should pass the activity directly and drop the then-unused android.content.Context imports.

In RegisterCallback, after a successful registration response, the code sets AccountService.accountStore from owner.getAccountStore((Context) activity), saves the account with saveAccount, then stores the sid in DisplayConfig.session. Because android.app.Activity extends Context, the explicit cast is an upcast the compiler performs implicitly. It adds nothing at runtime and is the only reason android.content.Context is imported here. Passing activity straight to getAccountStore keeps overload resolution the same, provided that method takes a Context. That is probably true given the existing cast, but I still need to check for an Activity-typed overload.

The same redundant cast appears in the area-code dropdown listener, the widget that removes stored records, and AccountLoginTask, so I clean those up together and drop each unused import. The ordering, saving before any listener call, stays the same. A compile plus the existing register and login flows is enough to confirm nothing changed.